On the profile-completion screen, picking an avatar with the camera and then cropping it can crash. If the system kills the activity while the camera or cropper is open, the capture location is lost when it returns. If the cropper comes back without a bitmap, saving fails. The avatar flow should survive these cases. When no image comes back, the user should get a short "获取头像失败" message and keep the current avatar.

In onActivityResult, the capture step hands captureUri to getCropImageIntent, and request code 2 reads the "data" parcelable as a Bitmap. It then writes that bitmap straight to a new file through StorageManager and ImageUtils.save. The comment there already admits the code assumes the bitmap is present. When it is absent, a null reaches save and probably crashes. Separately, captureUri is only an instance field. If the process or activity is recreated while the external camera app runs, the field comes back null, and the crop intent gets built from nothing.

I'll save captureUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. That is simpler than writing the path to storage. Uri is Parcelable, and a null value is fine to put in the bundle. For the missing bitmap I'll return early, before creating the file, and show sendToastMessage with Toast.LENGTH_SHORT. I'll also update the comment: the intent itself is still assumed non-null. Tests should check that captureUri survives recreation, and that a crop result without "data" shows the toast, creates no file and leaves the avatar unchanged.